Two test classes each repeat the same reflective steps: finishing the load of an in-house page's WebView and getting that WebView back. The driver should offer this as one shared step, so tests read as user actions and the field lookup lives in one place.

Right now PersonalJobsTest and WebJobsTest each reach into HomeAppWebActivity by reflection. They read the private field "wv_webview", make it accessible, cast it to WebView, and call onPageFinished on the shadow's WebViewClient with the last loaded URL. While the page loads, the WebView is swapped out of the screen for the loading view, so the test has to finish the load itself before the page behaves normally. If the field name changes, both copies break.

I'll put a static helper on AppDriver, next to the existing onPageFinished code, and have it return the WebView, since both callers go on to use it. It should be static because it only needs the activity, not a driver instance. It reads the field through page.getClass(), which is probably fine because callers pass HomeAppWebActivity itself; a subclass, though, would not find the declared field. It rethrows ReflectiveOperationException, and the test methods should already allow that. Both tests should switch to calling the helper and keep their assertions unchanged.